On a case's finance page, entering amounts through the amount dialog doesn't work reliably. When the agreed fee or a received payment is entered, the amount field never settles into a stable layout, so the dialog can't be used dependably. Lawyers need to record the case fee and each instalment they receive, and see the running total received and the balance still owed. The dialog should behave like the app's other field dialogs. There should also be a start-of-app test that opens a saved case from search and enters a fee and two payments on the finance page.

Right now AmountDialog wraps its Surface in a plain Dialog with only onDismissRequest. That means the platform's default dialog width is in effect. Under that default, the content is measured twice in a pass: once at a preferred width and then again at full width. The amount field's text layout keeps getting re-laid at two different widths and never settles. The other field dialogs in the app avoid this by taking a single width. So I'll pass DialogProperties(usePlatformDefaultWidth = false). I'll give the Surface fillMaxWidth with 24.dp of horizontal padding, so it still looks inset like a dialog. I'll leave a short comment on why, because otherwise someone will "simplify" it back.

I could try pinning a fixed width on the text field, or working around the double measure inside GaltaTorTextField. That would only treat the symptom in one component and leave other content open to the same effect. Matching how the other dialogs size themselves is the consistent choice, and it keeps the fix inside the dialog's own properties. ProductivityDialogContent and the fields themselves stay as they are: "شرح" shows only when withTitle is set, and the amount still goes through GaltaTorValidators.numericOnly with a limit of 15.

For the test, MainActivityStartTest already has a flow that goes from home's search to a saved case. I'll pull that out into a helper that takes the query and title, so the existing test stays a one-liner and the new test can reuse it. A second helper will press a button, type an optional description, type the amount, and press "ثبت". It then waits until no "مبلغ (ریال)" node remains, which is my signal that the dialog has closed. I'll find fields with hasSetTextAction combined with hasText on the label, so the description and amount fields aren't confused with each other.

The new test signs in as a paid user and accepts the updated terms. It inserts a case titled with "سرقفلی" and snoozes FeedbackRepository so no feedback prompt covers the screen. It opens the case and switches to the "مالی" tab. Then it enters an agreed fee of 9000000 and two payments of 2000000 and 3000000 with instalment labels. After that it expects "5000000 ریال" received and "4000000 ریال" remaining, which pins both the sum and the balance. The case page is long, so I'll run the test with a tall Robolectric qualifier, w360dp-h1600dp, to keep the tab and buttons on screen without scrolling.

One edge case is that the sign-in state persists across tests. I'll sign back in as an unpaid user at the end so later tests don't inherit a paid session. That probably mirrors the starting state the other tests expect, but I should check it against the existing setup. Waits use the existing waitForText helper or rule.waitUntil with timeouts rather than sleeps.

The test should pin three things. The dialog must accept input and close after save. Each entry must be recorded through the real navigation route. The totals shown must reflect the fee minus the payments. If the width regression comes back, the amount entry should stall, and the wait for the dialog to close should time out.